Java code that works with BadgeLayout can't get at the badge state it needs. The badge container, border width and clearing paint are private. The visibility and colour fields are only reachable through generated getters. There is also nowhere to keep the area around the badge that the content layer clears. Java callers need plain field access to all of this so drawing code can be shared, matching how other Kotlin classes are being exposed.

Right now BadgeLayout keeps `badgeContainer`, `borderWidth` and `clearPaint` private, so nothing outside the class can read them. The public `badgeVisible` and `badgeColor` values are Kotlin properties, so Java sees them only as getter calls. The content layer's drawing (OutlinedFrameLayout.draw) has to know the clearing paint, the border width and the region to erase around the badge. That region isn't stored anywhere today. The same Java-interop work is going on in other classes too, which are putting `@JvmField` on properties that Java reads.

I'll make those members non-private and mark them `@JvmField` so they compile to real public fields. That's better than adding getter methods or a companion accessor, because Java call sites can use `layout.clearPaint` directly. I'll also add an `inset` RectF field to hold the cleared area, with a comment that points to the draw code. `badgeContainer` stays a nullable `var`. Java callers still have to null-check it and must not assume it exists before setup. `@JvmField` only works on non-private properties without custom accessors, so these can't keep a private setter. Any Kotlin caller that reads them won't notice a difference. I still need to check that the Java consumers compile against field access and not `getBadgeVisible()`. A test should make sure `inset` starts empty and that the clear paint keeps its CLEAR xfermode.